Chat messages built for group join/leave events, and for text, image and file messages, ignore the signed-in account. The account UID is saved as a string, but these builders read it as a number. They should use the real UID so each message's serial number and ownership are right.

Today buildJoinEventMsg and buildLeaveEventMsg in TalkMsgOfEvent call AppState.prefsHelper.getLong("key.account.uid", 0). The login flow writes that key as a string, and the new tests read it back with getString. So the typed lookup is wrong. Depending on how prefsHelper handles the type mismatch, it probably throws or quietly gives back the default 0. If it gives back 0, serial numbers get generated from 0 instead of the real UID. The same read appears in the send and receive builders of TalkMsgOfText, TalkMsgOfImage and TalkMsgOfFile, so all of them need the same fix.

I could store the UID as a long instead. But login code and tests already treat it as a string, so I'll read it with getString and a "0" default, then parse it with Long.parseLong. That keeps the documented fallback to 0 when nothing is stored. One edge case: an empty or non-numeric value would throw NumberFormatException, so I should check that nothing writes such a value. A test should sign in, build an event message, and check that it carries the stored UID rather than 0.